ExtendedInput misbehaves in a money field with a length limit. While typing, the cursor can land in the wrong place or the call can fail. getHint() crashes when no hint is set. The inner content width is set to a raw measure-spec value rather than a pixel width. These should all behave correctly, as a field declared in a layout would expect.

The text watcher replaces the whole text with novoTexto and then calls setSelection(novoTexto.length()). When the entry has a length limit, the text actually stored can be shorter than novoTexto. The selection index then runs past the end. That can throw or leave the cursor wrong. Asking entry.getText().length() after setText uses what the field really holds, so the cursor sits at the end. In onMeasure, LP.width is given widthMeasureSpec itself, which packs the mode bits with the size. That makes a meaningless width. MeasureSpec.getSize gives the pixel value. I keep the order where this is written after super.onMeasure.

getHint() calls toString() on entry.getHint(), which is null when no hint is declared. Returning an empty string in that case avoids the crash. The test should build a float field with a max length of 7 from attributes. It should check that typing "12345" gives "123,45" and "123456" gives "1.234,5", that the cursor ends at 7, and that the hint is "". It should also check that measuring with AT_MOST 300 sets the content width to 300.